The Twitter callback interfaces declare their parameters with single-letter Twitter SDK types such as `i<l>`. Implementers already write `Result<...>`, so the signatures don't match and can't be read. The listener interfaces should use the SDK's real, readable result and model types, so implementations compile and make sense.

UserCallback currently imports `com.twitter.sdk.android.core.i` and `com.twitter.sdk.android.core.models.l`, and declares `onUserSuccess(i<l>)` and `onFollowSuccess(i<l>)`. What these letters refer to is unclear. AbstractRecorderApiActivity overrides these methods with `Result<...>` parameters and reads `result.data`, and its payload needs to expose an `id` field for the status id it stores in the bundle. The interface therefore has to speak in `Result<Tweet>`. Otherwise the overrides don't line up and the code depends on opaque names. TweetCallback has the same issue with `i<h>`, which becomes `Result<Media>`.

I'm only swapping types. The failure methods keep `TwitterException`. Renaming methods or changing their shape is out of scope. Every implementer of UserCallback probably needs its parameter types updated to match, so I'll search for the remaining ones. A test should check that an implementation overriding `onUserSuccess(Result<Tweet>)` compiles against the interface. It should also check that the status id from `result.data.id` ends up in the message bundle when one is set and is skipped when `messageBundle` is null.